CounterEditText still reads its dimension and styleable resources through holder classes that other widgets are moving away from. It also converts dp to pixels with a different density helper. Other widgets already look up their styleable arrays in the shared common-widget styleable holder and their dimensions in the shared dimens holder. CounterEditText should resolve the same resources from those same shared places, so resource access is consistent across the widget set and the old holders can be retired. Its behaviour must not change: the same counter colours, unit, size default of 14dp, limit handling and overflow padding.

CounterEditText gets its resources from several places today. It reads the extra padding in isTextOverflowing from DimenIds.dd_dimen_5px. initAttributes reads the CounterEditText styleable array and its indexes (counterColor, counterHlColor, counterUnit, counterSize, counterLimit) from StyleableIds. The default counter size comes from DensityUtils.dpToPx(getContext(), 14f). Neighbouring widgets such as SelectableGridItemView, EditTextWithCounter and CommonRoundButton are being pointed at StyleableRes in com.sz.ucar.commonsdk.widget and at Dimens in app.res.anim. StyleableRes already exposes CounterEditText and all five of its attribute indexes, mapped straight to R.styleable. That makes this widget the odd one out.

The fix is a re-pointing, not a rewrite. I import app.res.anim.Dimens in place of the DimenIds holder and StyleableRes in place of StyleableIds. I swap DensityUtils for UiUtils from app.ui.util for the dp conversion. I could keep StyleableIds and just add the missing entries there, but that keeps two parallel holders alive. StyleableRes is generated to match what aapt produces, so its indexes line up with the actual declare-styleable order. The colour lookups through Color2 and the DrawableIds import can stay as they are, since nothing here needs them to move.

The things to be careful about are semantic. Dimens.dd_dimen_5px has to refer to the same dimension resource as before, or the overflow check shifts. UiUtils.dpToPx must take (Context, float) and return the same rounding as the old helper, because the result is the getDimension default and the value that comes back is cast to int. I still need to confirm its signature and rounding. Everything else in initAttributes stays as it is: the -1 sentinel for limit, the null-to-empty unit handling, and the appended length filter.

Other files still import the old holders, and the project needs a search so none are left dangling if those holders go away. A test should inflate CounterEditText from XML with each attribute set and check that the colours, unit, size and limit filter come through. It should also build one with no attributes to check that the 14dp default size, the empty unit and the absence of a length filter hold.